This class compiles with a batch of "no cast needed" warnings and an import that becomes unused once those casts go. Inside several `invoke` branches, `composer` is cast to `ComposerCore` again just to call `skipToEnd()`, even though the type is already known there. The parent-link lookup on `JobBase` also casts a value to its own declared type. The noise hides real warnings and makes the code harder to read. I want these redundant casts and the dead import gone, with exactly the same runtime behaviour. Sibling classes are getting the same cleanup.

Right now each composable branch of `ComposeLambda.invoke` checks something like `(changed and 0xb) != 2 || !(composer as ComposerCore).isSkipping()`. It renders when that is true and otherwise calls `(composer as ComposerCore).skipToEnd()`. Separately, the loop that climbs job parents reads `JobBase.parentHandle.get(actual as JobBase)` and casts the result to `ChildLink?`, then uses `link.parent`. The compiler flags both casts as useless, and the `ChildLink` import exists only for that one cast.

For the composer, the else branch runs only when both sides of the `||` are false. So the right-hand side, including the cast to `ComposerCore`, has already been evaluated, and the compiler smart-casts `composer` there. Calling `composer.skipToEnd()` directly is therefore well-typed. For the branch that renders `ContentView` I can see the condition myself. For the other branches (9, 11, 12 and the default) I still need to confirm that each condition casts `composer` the same way. If one doesn't, the bare call won't compile, and that branch keeps its cast. For `parentHandle`, dropping the cast is only sound if its `get` already returns `ChildLink?`. The warning suggests it does, and `link.parent` must still resolve once the cast is gone, which the build will tell me.

I could instead hoist `composer as ComposerCore` into a local val at the top of each branch, or suppress the warning. A local adds lines for no gain, and suppression leaves the clutter in place. Relying on the smart cast is the smallest edit and leaves evaluation order unchanged. No new runtime check appears, and none the code relied on disappears, because the removed casts can never fail there.

The same kind of edit belongs in the neighbouring classes that touch binding fields, spans, state holders and nullable inputs, which carry the same warnings. There is nothing new to unit-test. What matters is that the class builds with the `ChildLink` import gone and without these warnings. Existing Compose screens should still skip when nothing changed and still render otherwise. The parent walk should still reach the same `found` job.